The shop tests still pace themselves with fixed sleeps: after opening the in-game menu, after opening a page, after a purchase, when going back, and after a scene starts. On a slow or busy machine a sleep can end before the game has drawn the frame that reads the next key, so a press gets lost and the test fails for no real reason. On a fast machine the sleeps only waste time. I want these tests to wait on the game's own state instead of the clock, so they pass the same way at any speed. They should also check that the potion shop's first row is actually drawn.

Today ShopTest's openMenuPage presses SOFT_RIGHT, waits for nextScreen 17, sleeps a second, presses DOWN once per entry, presses FIRE, asserts that animFrame3 is entry + 1, then sleeps 600 ms. The potion test goes back to the in-game menu by pressing SOFT_RIGHT, asserting that animFrame3 is 0 and sleeping a second. The equipment tests sleep 600 ms before the first key, and the stage-401 test also sleeps after its scene reaches screen 7. Every one of those sleeps guesses how long a menu wipe or a grow-in animation takes. The press itself used to be timed too. Now it goes through the emulator's display and returns only after a frame has seen the key. That leaves the sleeps as the last place where the clock decides whether a key lands.

MenuTest needs the same open-a-page and go-back sequence for all six in-game menu entries. So I am putting it in GameRun as openInGameMenu, openMenuPage and backToInGameMenu, and ShopTest's private openMenuPage becomes a thin wrapper around the first two. That keeps one definition of "the page is up and takes keys" instead of two copies with their own sleeps. Where a wait is really about a transition, I wait on unnamed.DrawUtil.isTransitionDone(-1), as GameRun.toMainMenu already does. Where it is about an animation with no flag I can poll, such as the shop growing in, I wait a counted number of frames with GameRun.frames(8). That still counts drawn frames, not milliseconds, so a slow machine only makes it take longer.

One subtle spot is the purchase. killCount goes up before the tooltip about the new potion is dismissed. If the next RIGHT arrives while showTooltip is still true, it goes to the tooltip and not to the shop, and the "not enough gold" check on shopState reads the wrong state. So the purchase wait should require both the extra potion and showTooltip being false, which I read reflectively through GameRun.field. The final SOFT_RIGHT out of the menu already waits for nextScreen 7. The half-second sleep after it was padding, and it can go.

Since the sleeps no longer leave time for drawing, I also want proof that the page is really drawn before keys go in. After opening the potion shop, I check with colourIn that the first row's box colour 0x44637F appears somewhere in the 60 by 40 area at 40,80. If the page opened logically but never painted, this fails early with a clear message, not later as a puzzling wrong count.

The tests should pin down the same outcomes as before: the potion's price is fully paid, a second purchase is refused for lack of gold, the bought item is equipped, unequipped and sold, and the tests return to play. None of this should depend on a timed pause anywhere in ShopTest.